Several pager classes hold dead code: loops and lookups by the "vke" view tag whose result is thrown away, a getContentResolver call whose result is unused, and redundant casts and parentheses. The code should be cleaned up, with behaviour unchanged, so readers are not misled into thinking these lookups matter.

In ImagePagerFragment.onDestroy, before closing folderDatabase, there is a loop over pagerAdapter's count. It calls viewPager.findViewWithTag("vke" + i) and then hits an empty if block. PagePageChangeListener does the same single lookup for the selected page and then nothing. So both walk the view tree for no effect. I will delete both, and the View import the listener then no longer needs. The adapter's comment on setTag says the tag lets the fragment and the page listener find a page's view, so it has to change. I will keep the tag itself, since other code may still read it, and that needs a look.

The rest is tidying. The parentheses around this.activity.currentPosition go. The FolderItem casts on items.get(pos) and folderItems.get(currentPosition) go, which is probably fine if those lists are already typed as FolderItem. That needs checking, or the code will not compile. In DeleteClickListener I drop the getContentResolver call, whose result is discarded, and the (String[]) cast on the null passed to scanFile. Nothing should change at runtime. Paging, setting the title and deleting should work the same, which the existing tests or a manual check can confirm.